The list bottom sheet no longer builds against the current layouts and decoration API. Its divider setup and its height cap both fail to compile. It should build again and behave as before: dividers between rows, and the sheet's content limited to the computed maximum height.

In `ListSheetDialog`, the divider is built with `DividerDecoration.Builder(context)`. That passes the fragment's nullable `context`, which the builder probably no longer accepts. The setup code then caps the sheet by assigning `rootHeight` to `binding.root.maxHeight`. Together with the related filter view, which is moving from `ivFilter` and `rcFilter` to `iconImage` and `listView`, this points to reworked layouts. The view that carries `maxHeight` is probably no longer the binding's root, so `binding.root` may no longer expose that property.

For the builder I use `requireContext()`. This runs during view setup, when the fragment is attached, so the call should not throw, and it beats adding null checks. I leave the `AppUtil.dpToPx(context, …)` calls alone. For the cap, I target the named inner layout that the layout file exposes as `layoutRoot`. I still need to check that this view actually supports `maxHeight`. `behavior.setMaxHeight(recyclerViewHeight)` and the early `showListener?.onShow()` stay as they are. A test should confirm the sheet opens, shows the dividers, and never grows past `rootHeight` with a long list.